The test server handles Range requests whose start is at or past the end of the body as if they were satisfiable. A real server answers 416 there. The test server should do the same, so tests catch a downloader that asks for a range past the last byte.

When the range header starts with "bytes=", the handler parses `from` and clamps `to` to the requested end. There is no check that `from` falls inside the body. A start at `body.length` or beyond probably leaves `to` below `from`. The server then sends a 206 with an empty or broken slice, or fails outright, instead of rejecting the request. That hides a chunked-download bug. For file sizes that are a whole number of 5 MiB + 1 blocks, or one byte less, the old `end > fileSize` rule issues one extra range that starts past the last byte.

The bound has to be `from >= body.length`, because the last valid byte is at `length - 1`. In that case I send 416 with no body, close the exchange and return before the slicing code. I still need to check whether the per-path hit count is taken before this point, because the new test relies on it. The downloader rule also changes to `end >= fileSize - 1`, with its comment updated. A test should download both edge sizes, compare the bytes, and assert exactly three hits per path.